The drawing path of the precipitation ripple layer is hard to follow. The draw context, its paint state, the clipping helper and the circle-drawing utility are all reached through single-letter fields and methods (a, c(), p(), k, M) and through a string utility class that has nothing to do with drawing. Anyone debugging clipping or ripple sizing has to guess what each call means. I want this code, and the types it touches, to read in terms of what they do: canvas size, save/restore, clip rectangle, draw circle. Rendering must stay exactly the same.

Right now drawEntries takes a DrawTarget and pulls a CanvasState from ctx.a. It reads the canvas size through ctx.c() in three places: the lazy start radius, which is 30% of the larger side; the lazy center target; and the clip bounds for bounded entries. For a bounded entry it takes a GlobalRegistry from the state. It saves an offset with r(), calls p().f(), and clips to (0, 0, width, height) through a cast chain, registry.c to ActionModeController, then .b back to GlobalRegistry and .p().k(...). It draws with StringUtils.j. In the finally block it calls p().m() and M(prevOffset). The logic is fine. The names are the problem: nothing tells the reader that f/m are save/restore, that r/M save and restore state, or that j draws a circle.

I plan to rename, not restructure. DrawTarget becomes DrawInput with a scope field and getSize(). CanvasState becomes PaintScope with a scissor field. GlobalRegistry becomes Scissor with saveState, restoreState and getRenderer. The renderer gets save, restore and clipRect. ActionModeController becomes TaggedDispatcher with owner and payload. The circle helper moves to CommonHelpers as drawCircleAt. I could also tidy the odd cast chain through the owner's payload, or wrap save/clip/restore in a helper. But either would change how the clip is reached, and this pass should stay purely about names so the review is easy to check. I keep the same argument order, including the trailing 120 on the circle call and the 1 on the clip call, and the same order inside finally: renderer restore first, then state restore.

These types and methods are used elsewhere, so every declaration and call site across the project has to follow. That includes other users of the circle helper that would otherwise still point at StringUtils, and anything else that reads ctx.a or calls c() on the draw context. I still need to search for those.

Tests should pin the behaviour that must not drift. On a 1000x600 canvas the lazy radius should come out as 300 and the target as (500, 300). A bounded entry should be clipped to the full canvas rectangle. Both the renderer state and the saved offset must be restored even when the circle draw throws. An unbounded entry should draw with no clip at all.